The status notes for RateUserOrderMutation and UpdateUserPhoneNumberMutation in the per-operation document switch still say their operation id is not reproduced, although the id for these two now matches. The notes should match reality so that nobody wastes time re-checking operations that are already settled.

The switch in SetBillingAddressDocument returns a GraphQL document string per case and puts a short status note above each one. For case 6 (rateUserOrder) and case 18 (updateUserPhoneNumber), the note still says the id is not reproduced. The document text for both is already settled and stays exactly as it is: rateOrder with a RateOrderInput! variable, and editCustomerPhoneNumber with the old and new phone number arguments. What is wrong is only the note, which now contradicts the state of the id, probably checked through work elsewhere in the project.

I will change just those two notes to say the id is reproduced. I will not touch the query strings, because any change to the text could break the id match. The other cases, such as NotifyStockUpdateMutation, RemoveCouponFromCartMutation, UpdateAddressDefaultShippingMutation and VerifyPasswordResetOtpMutation, keep their "not reproduced, text partly inferred" notes, since nothing changes for them. A useful test would check that the operation id derived from each of these two document strings equals the stored id. Whether such a check already exists still needs a look.